The handler container's init accepts a config file path. When that path points to a real file on disk that is not also on the classpath, loading the handlers fails, and none of the entries in that file get registered. Operators should be able to keep a handler JSON file anywhere on the filesystem, pass its path to init, and have its handlers show up through getHandler, just as they do for a file bundled as a classpath resource.

In EBServiceHandlerContainer, init resolves configFile with FileCommonUtils.getFileByPath and checks that userFile exists and is a file. Inside that branch, though, it calls Resources.getResource(configFile), which looks the name up on the classpath again. For an absolute path outside the classpath that lookup throws. The catch swallows it, so nothing is loaded and the caller gets no sign of the failure. The existence check and the actual read are looking in two different places. The fix is to read from the File that was just checked, using userFile.toURI().toURL(), and then pass the result to the same Resources.toString and loadFromConfig calls as before. I'm not adding another fallback, because the branch has already proved the file is on disk. The classpath handling elsewhere in init should probably still cover bundled resources, but I want to look at that path to confirm it isn't affected. Relative paths depend on what getFileByPath resolves against. That needs a look, but it isn't changed here.

The test should pin down the exact failing case. It writes a small JSON file into a @TempDir, so the file is certainly off the classpath. The file maps "diskReceipt" to SampleServiceMethod, BankRequest and EBBankResponse by class name. The test calls init with the file's path string and UTF-8, then asserts that getHandler("diskReceipt") is not null. The test needs Files, Path, TempDir and assertNotNull imports.